The hand-written factory that makes the mailbox's Gmail sync service is out of step with the service it builds. GmailSyncService now takes the accounts store, the Gmail sync API and an RxJava CompositeDisposable. The factory still passes GmailSyncDependency and GmailSyncDisposables, so the mailbox graph cannot build the service. Its providers, its create method and its newInstance helper should take the same types the service constructor takes. That lets Gmail account syncing, and the add-Gmail screens that depend on it, get their service again.

Today GmailSessionProviderFactory carries three providers: the accounts store, a GmailSyncDependency and a GmailSyncDisposables. It forwards them through the constructor, create and newInstance into a GmailSyncService. The service is now Kotlin. Its internal constructor takes GmailAccountsStore, GmailSyncApi and io.reactivex.disposables.CompositeDisposable, and it uses the API for getSyncAccounts and the composite for addTo. The old wrapper types no longer match, so the factory must name the real types. I could keep the wrapper types and unwrap them inside the factory, but they carry no behaviour the service needs, so I'll drop them. I'll use the fully qualified CompositeDisposable in the signatures rather than add an import, which keeps the touched region small.

The field names dependencyProvider and disposablesProvider stay as they are, along with the parameter name accountsStoreProvider on newInstance. Callers that pass arguments by position keep working; only the types change. The component now gets its disposables lazily from mailModule.createWebmailCache() and its API from retrofitModule.mailApi. Whatever builds this factory probably needs to hand in those providers, and that wiring still needs a look. Any other call site of GmailSyncDependency or GmailSyncDisposables has to be found and moved over, and if nothing else uses those types they can go. The service constructor is internal, but Kotlin's internal compiles to public for Java callers, so the factory need not stay in the same module.

A test should build the factory with providers of a mock store, a mock GmailSyncApi and a real CompositeDisposable. It should then check that fetchAccounts on the resulting service adds its subscription to that same composite. That shows the disposable passed in is the one the service actually uses.